The subtitle timeline base class extends a local `decoder.OutputBuffer` rather than the Media3 decoder output buffer. It therefore can't be handed to Media3 subtitle decoding code that expects Media3's buffer type. Subtitle timelines should be real Media3 output buffers, and releasing one should still drop its parent.

Today `BaseTimeline` extends `decoder.OutputBuffer`, implements `SubtitleTimeline`, and holds a `parent` and `offsetUs`. It overrides a final `onReleased()` that calls super and then nulls `parent`. A comment there notes that any later query throws until a new parent is set. The decoder pipeline around it is Media3 (the cue type is already `androidx.media3.common.text.Cue`), so the local base type is the mismatch. I'll rebase the class onto `androidx.media3.decoder.DecoderOutputBuffer`.

That class has no `onReleased()` hook. The reset point there is probably `clear()`, so I'll override `clear()`, keep it final, call `super.clear()`, and then null `parent`, which keeps the same reset semantics. One edge case: `clear()` likely runs on more paths than a release did, for instance when a buffer is reused, so dropping `parent` there has to stay correct. Subclasses that overrode `onReleased()` or called it directly need a look, and so do callers that relied on the old base class's API. A test should confirm that after `clear()` the parent is gone and queries throw until a new parent is set.